The binding classes in the `databinding` package, `ItemSmsBinding` among them, sit on a set of homegrown helpers. They implement our own binding interface, inflate through a layout-id holder, and resolve children through a separate view-lookup utility with its own id holder. That duplicates what the standard AndroidX view-binding library and the app's generated resource class already provide. We want these bindings to implement the standard view-binding contract and to use the app's real layout and id resources, so they work with the usual tooling and match the rest of the app. Behaviour should not change.

Today `ItemSmsBinding` implements `BindingRoot`. It inflates `LayoutIds.item_sms` into the parent without attaching, then adds the root by hand when `attachToParent` is true. In `bind` it resolves `ivApply`, `tvSubTitle`, `tvTime` and `tvTitle` in that order through `ViewLookup.findChildViewById(id, rootView)`. Each call assigns `id` inline and breaks out of the `missingId` block at the first null, so only the first missing view is reported. None of that flow is wrong. What I'm after is dropping the custom interface, the id holders and the lookup helper in favour of `ViewBinding`, `ViewBindings` and the generated `R`.

The swap is mostly mechanical, but one detail needs care. `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of `ViewLookup`'s order. Every call site has to be flipped while `id = R.id.x` stays inline, so `id` still holds the right value when we break. The inflate call moves to `R.layout.item_sms`, and the implements clause moves to `ViewBinding`. I'm not restructuring the labelled-block pattern or the manual attach, because both already behave correctly. The other binding classes follow the same approach. One of them (`ActivityAuthWaitBinding`) uses a slightly different helper set, `RootBinding`, `ViewIds` and `ViewLookup.find`, and assigns `id` before each lookup, so I keep that style and only replace the calls.

Beyond these classes, the project still needs the AndroidX viewbinding dependency, and the old helper types may become unused once nothing refers to them. A test should inflate `item_sms` and check that all four fields are non-null. It should also pin down that a root missing an early view, such as `ivApply`, raises the missing-view error naming that id, even when later views are absent too.